The connection-state enum nested in DeviceStatus is named `ConnectionState2`. The trailing digit suggests a second or temporary version, and it shows up in every caller that checks device state. The enum should have a plain, readable name so connection and update-check code is easier to read and maintain.

DeviceStatus pairs a connection state with an optional DashDevice. Its state field, both constructors and the nested enum all use `ConnectionState2`. I only need to rename the enum to `ConnectionState` and update the field and constructor signatures. The constants (DEVICE_CONNECTING, DEVICE_RECONNECTING, DEVICE_CONNECTED_NOT_BONDED and the rest) keep their names and order. equals and hashCode hash the enum value, not its name, so their behaviour does not change.

The rename breaks every reference. UpdateChecker compares against DEVICE_DISCONNECTED, DEVICE_CONNECTION_LOST and DEVICE_CONNECTED_BONDED. DeviceConnector.onGattEvent takes the enum as a parameter. SimulatedDeviceConnector passes the enum to notifyConnectionState. I am switching those same files from the unclear single-letter types (f_2, g, h, m) to rx Observable, Func1, Func2 and Subscription. The GattEventListener interface and other implementers probably need the same update, so I will search the project for `ConnectionState2`. A compile is the main check. A small test that DeviceStatus equality still depends on state and device would catch slips.